When the player receives the flag event, it joins the event's two 32-bit halves wrongly. For example, a high half of 1 and a low half of 2 come out as 6, not 4294967298. The stored flag bits should be the true unsigned 64-bit value, with arg2 as the high half.

In the 285212771 branch of the native event handler, mFlagBits is built by concatenating Integer.toBinaryString(arg2) and Integer.toBinaryString(arg1) and parsing the result as base 2. Because the low half is not padded to 32 digits, every bit of arg2 lands in the wrong position whenever arg1 has leading zeros. Only a low half with its top bit set, or a high half of zero, happens to come out right. The existing comment even describes this as intended ("110", which is 6), so I need to fix that comment along with the code.

I could left-pad the low half's binary string to 32 characters, but plain arithmetic is clearer. I will mask each half with 0xFFFFFFFFL so negative ints read as unsigned, shift the high half left by 32, and OR in the low half. That also handles zero and negative halves without any string work. The test should call postEventFromNative through reflection with a WeakReference to a player, what=285212771, arg1=2 and arg2=1. It should then assert that the flag bits equal 2^32 + 2.